Toast messages across the app go through several separate helpers, including ToastUtils, ToastUtil and ThirdPartyInit's showToast/showMessage, so they look and behave inconsistently. We want one shared toast path used everywhere, this dialog included. The adapter's delete callback also has a misspelled, unclear name and should be renamed to something readable.

Right now ChouqianDialog warns about empty penalty input with com.lantetia.game.util.ToastUtils.show. Other screens use util.ToastUtil, and VipModel and LoginHelper use ThirdPartyInit's own showToast and showMessage. I'm folding all of these into ThirdPartyInit. showCenteredToast(context, text) covers calls that have a context, and showToastOnMainThread(text) covers callback code. MainActivity, WebViewActivity and ModifyDialog move to the same call, and once nothing references the older helpers they can probably be deleted. The empty-input check is unchanged: only a zero-length string is rejected, and whitespace-only text still gets added.

ChouqianAdapter's Confrim interface and its del(pos) method are being renamed to OnPositionClickListener and onPositionClick, registered with setListener. The rename has to land in the adapter and in every caller, ModifyDialog included. The body stays the same: it removes the entry at pos from getData() and calls notifyDataSetChanged(). pos must still be a valid index or the remove throws. A test should check that a blank confirm shows the toast and adds nothing, and that a position click removes exactly that entry.